The PDF viewer activity remembers the last page a reader was on, but the private helpers that store and read that value are named as if they track a "last opened article". That name is misleading: the value saved is a page number, keyed by the file's path. Anyone reading or changing this code can be confused about what is persisted. The names should describe page tracking, with no change in behaviour.

Right now PDFActivity reads the starting page from a helper called getLastOpenedArticle when there is no saved instance state, and both OnPageChangeListener callbacks pass the current page to setLastOpenedArticle. The setter writes the page into default SharedPreferences under filePath, and the getter reads it back with getInt(filePath, 0). Nothing about articles is involved. The stored value is simply an int page index per file path, so the "Article" wording is a naming leftover that hides what the code does. I could also rename the preference key or add a prefix, but that would orphan the page positions users already have saved. The storage key stays filePath, and I am only renaming the two methods to setLastOpenedPage and getLastOpenedPage.

Both methods are private, so the only callers are inside this class: the fallback in the startup path and the two page-change listeners, the one for the .pub case and the plain one. I update all three. A compile is enough to catch any call site I miss. Behaviour should be identical. The default is still 0 for a path with nothing stored, and the savedInstanceState branch still takes priority over the stored page. A test, if one exists, should confirm that reopening the same file resumes at the last page changed to, and that a file with no stored entry opens at page 0.